The generated activity and fragment subclasses use parameter and local names that say nothing: `i`, `keyevent`, `layoutparams`, `onviewchangednotifier`, `layoutinflater`, `viewgroup`. The back-key check also compares against the bare number 4. This makes the lifecycle and key-handling overrides hard to read and review, especially the notifier swap in `onCreate`. The wanted result is that these overrides read clearly: names match the platform signatures they override, and the key check says which key it means. Behaviour must not change.

In this activity, `onCreate` does five things in order. It swaps in the instance's `onViewChangedNotifier_` and keeps the returned notifier in a local called `onviewchangednotifier`. It runs `init_`, then `super.onCreate`. It restores the old notifier and calls `setContentView` with the layout id. The two `setContentView` overrides take `i` and `layoutparams`. `onKeyDown` takes `i` and `keyevent` and checks `i == 4` before calling `onBackPressed` on SDK levels below 5. Nothing here is broken. It is just opaque, and the local's name hides the fact that it holds the notifier to put back.

I'm only renaming. The local becomes `previousNotifier`, because it holds the notifier to restore. The parameters take the conventional platform names `layoutResID`, `params`, `keyCode` and `event`. The literal 4 becomes `KeyEvent.KEYCODE_BACK`, which the existing comment about routing the press to `onBackPressed` already implies. I'm not reordering the notifier swap or the `setContentView` call. The comments depend on that order: registration must use this activity's notifier, and the content view must be set after the notifier is restored.

The same names are used in the sibling generated classes: `TransInResultActivity_` and the `SetPayPwd`, `SetPayPwdOk`, `Share` and `SelectCard` dialog fragments. Their `onCreateView`, `onCreate` and `findViewById` overrides get `inflater`, `container`, `savedInstanceState`, `id` and `previousNotifier` to match. Other generated classes probably need a look too. A test should confirm that back presses below SDK 5 still reach `onBackPressed` only when the repeat count is 0, and that views are still bound after `onCreate`.